When a component's name, enabled state or comment changes, or the initial configuration switches, the views do not reliably refresh, because these changes go out under a separate change code. These state changes should refresh the views the same way item changes do.

Right now the listener interface has CHANGE_STATE = 1, described as "only a state outside the items changed". Comp.stateChanged() fires it, and so does the configuration switch in ProjectPE for the old and new configs and CPUs. CHANGE_REFRESH = 2 covers item value and state changes. Listeners probably switch on these codes, and one that handles only CHANGE_REFRESH misses renames, enable toggles and comment edits. I'd rather not patch each listener to accept both codes. The cleaner fix is to drop CHANGE_STATE, widen CHANGE_REFRESH's javadoc to include the component's own name, enabled state and comment, and fire CHANGE_REFRESH from stateChanged() and the configuration switch.

Removing the constant makes any remaining reference a compile error, so every listener still switching on it gets caught. Each of those needs a look to confirm it handles CHANGE_REFRESH. A test should check that setComponentEnabled and a configuration change both notify listeners with CHANGE_REFRESH.